The coupon list screen is tied to an older list-fragment contract: a refresh flag in the base constructor, an overridden adapter property, a listener-setter on the bottom menu dialog, and a refresh call that takes an auto-load flag. That contract is being reworked. The screen should adopt the new one, and every filter change or refresh event should reload the list from the start.

Today CouponListFragment passes needRefresh = true to BaseListFragment and overrides an adapter property with a CouponRvAdapter. It wires the filter menu through setOnItemClickListener. It calls refresh2 in two places. The filter click passes autoLoadWhenRefresh = true. onRefreshChanged passes the event's Boolean through, so a false event refreshes without loading. The base list fragment and BaseBottomCommMenuDialog are being reworked elsewhere, probably dropping refresh2 and the overridable adapter property. This fragment has to follow.

I keep the adapter as a private val and return it from createAdapter(). That way the rest of the fragment, such as the item click setup, still refers to the same instance and doesn't create a second adapter. I pass usesActionBar = true in place of needRefresh. I still need to check that this matches how the base class handles its toolbar and refresh behaviour. The dialog listener becomes a property assignment to onItemClickListener. Both refresh paths call refresh(), so the Boolean in onRefreshChanged no longer matters, and I update its comment to say so. A test should confirm that choosing a filter and firing a false refresh event both reload from the first page.